The sprite animation code is hard to follow because its names do not match what the values are. The two per-tile tables read from each bank are called ids and indices. But they are passed as the source position of the region that gets drawn, and each one can be one or two bytes wide. In drawFrame, the local called x holds the vertical position and y holds the horizontal one, which makes the camera and part-offset math read as if it were wrong. I want names that say what each value means, with no change to how banks are parsed or sprites are drawn.

Each bank record begins with a flags byte and a tile count. Every tile then has two values, each either one unsigned byte or a short, chosen by flag bits 0 and 1. After them come a signed width byte and a signed height byte. The two values go into tileIds and tileIndices. In drawFrame they are the two arguments to GameState.drawImageRegion right after the transform, and width and height follow them. That argument order makes them the x and y of the source region in the tile image, probably. Calling them an id and an index suggests a lookup into some table, which is not what happens.

The locals in drawFrame are the bigger trap. x is set from this.x minus offsetY and then has cameraY taken off it. y is set from this.y minus offsetX and has cameraX taken off it. So x is really the top edge and y the left edge. partY adds partDx to y and partX adds partDy to x, and the call passes partY then partX into the destination slots. Each step is consistent, but a reader sees "x minus cameraY" and reaches for a fix that would break drawing.

I will rename the fields to tileSrcX and tileSrcY and the flag booleans to wideSrcX and wideSrcY. In drawFrame the locals become top and left, and the per-part values become partLeft and partTop. Then partDx shifting left and partDy shifting top reads naturally, and the call passes partLeft and partTop in that order. One option is to swap the arithmetic so that a local named x holds the horizontal value. I am not doing that, because it means rewriting expressions rather than renaming them, and a rename cannot change which value reaches which argument. The instance fields this.x and this.y keep their names. Other code probably reads them, so renaming them needs its own look across the project.

The edge cases sit in the parse and need care rather than new code. The width and height bytes stay signed, and drawing masks them with 0xFF so values of 128 to 255 still work. The already-loaded check switches from tileIds to tileSrcX. That is equivalent because both tables are set and cleared together in load and unloadBank. The lazy allocation guard likewise moves to tileSrcX. unloadBank still depends on an earlier load to allocate the tables. The comments about the flag bits and the drawing order get the new terms. The worked example of 100 minus 20 minus 30 giving 50 still holds for top.

Both tables are public static, so I need to search the whole project for tileIds and tileIndices before renaming. Any other reader has to move with them or the build breaks. The same kind of cleanup is underway in other classes, such as clearer loop and cursor names and named Player states, so this fits with them.

A test should load a small bank for each combination of the two flag bits and check the values stored per tile. One-byte entries should read as unsigned, and two-byte entries should take up two bytes each. That ensures record boundaries stay aligned across the 4- to 6-byte records. A second test should draw a known cell with nonzero offsets, part deltas and camera position. It should check that drawImageRegion gets the same source x, source y, width, height and destination pair as before, in the same argument order.